When I drag the zoom bar in the page settings panel and let go, the text on the page does not change size until later. Zoom should work like invert, line spacing and margin: it should show as soon as the bar is released and still be there after the app restarts. The left margin should also grow with the zoom, so that text and margin always agree.

Right now, releasing the zoom bar in ZoomSeekListener only stores the percent on the current note through NoteItem.setZoom. Nothing tells the editor, so its text size stays where it was. LeftMarginSeekListener works out the left padding by hand as (14 + leftMargin × getScale(fontLevel)) × density and then calls redraw. That means there are two separate places that turn settings into pixels. I want one path instead. Both listeners should hand the note's zoom to the editor, and the editor should set the text size and the margin padding together from it. The margin listener will call applyFontSize with getZoom(fontLevel). The zoom listener will go through the FiiNote method it calls with progressToZoom. That method's name, getOffset, is unclear, and I need to check that it really applies the new zoom to the editor. Once that is in place, the static NoteItem.setZoom helper has no callers and can go.

Editor.getGutterWidth currently returns getTotalPaddingLeft, which is in pixels and depends on zoom. It should instead return the note's left margin in dp, and 0 when there is no current note. Its callers probably need a look to see if they expect pixels. The test should move every bar to its maximum, zoom included. It should then check the exact values, not just "wider than before", both at once and after a restart. With 400% zoom the text size should be 22 × 4 × density. With a 1000 dp margin the left padding should be (int)((14 + 1000 × 4) × density).